The app-start tests cover activation, signing in, signing out, offline sign-in and the failure paths. They do not cover an activation that the server holds for approval instead of approving at once. That path needs coverage. The app should show the activation check screen and should not finish startup while approval is pending, so a regression there gets caught.

The test class walks through the start of the app against a LocalServer stub. It launches, activates with a host and instance, signs in and lands on HomeActivity. It also covers offline sign-in and the storage, wrong-password and expired-password stops. Every existing activation probably succeeds because the stub approves activations on its own. The stub's store config seems to accept an autoApproveActivations property. Setting it to false should leave the activation pending, and that branch is untested. I'll check that the stub really honours that property.

I'll add one test that starts a server, turns auto-approval off, launches with the same 50_000 value the other tests use, and activates as alice with password alice123 through the existing activate helper. It should assert two things. The current screen is an ActivationCheckScreenFragment, which needs a new import next to ActivationInformationFragment. StartupSequence.isInitialised() is false, so we know the app did not move on to home while approval is pending. I'll reuse the screen() helper rather than inspecting started activities, since the check screen is a fragment. The class Javadoc lists the covered scenarios, so it gets a clause for the pending-approval case.